The clock formatters `formatClock` and `formatWallClock` print the hours field as the total number of hours since the epoch. That gives a large multi-digit count in front of the minutes and seconds, not something that reads like a clock. The `formatWallClock` doc even says hours are counted from the epoch and not from midnight. Both methods should show hours that wrap at 24, so the output looks like a time of day. `formatElapsed` should keep its running hour count. The doc comments should describe the new behaviour.

Right now `formatElapsed`, `formatClock` and `formatWallClock` have identical bodies. Each takes `System.currentTimeMillis()` and derives seconds. The hour is computed as `s/3600` with no bound, so it grows without limit. Minutes come from `(s%3600)/60` and seconds from `s%60`. The hour, minute and second go through a `%02d:%02d:%02d` format under `Locale.CHINA`, which keeps the digits ASCII. The milliseconds are then appended with manual zero padding. For the two clock methods, this means the hour is an epoch hour count rather than an hour of the day.

The smallest fix that matches the intent is to reduce the hour with `% 24` in `formatClock` and `formatWallClock` and leave the rest of the arithmetic alone. That keeps the exact `HH:mm:ss.SSS` shape and the millisecond padding identical to `formatElapsed`. The file already uses `SimpleDateFormat` in `getDateTime` and `getTimestamp`, and that would be an alternative. I'm not taking it because it brings in the default time zone, which changes what the hour means, not just its range. I'm keeping the plain arithmetic instead. The wrapped hour is therefore the hour of the day counted from the epoch, not adjusted for any zone, so it probably won't match local wall time. That's worth a look from whoever calls `formatWallClock`. The operands are non-negative, so the modulo stays in 0–23 and `%02d` still pads to two digits. `formatElapsed` stays as it is. Both doc comments need rewriting, because both claim the output matches `formatElapsed` and one also says hours run from the epoch.

A test should check that both clock methods produce two-digit hours between 00 and 23 in the `HH:mm:ss.SSS` layout. It should also check that milliseconds under 10 and under 100 are still zero-padded to three digits. Finally, it should check that `formatElapsed` still reports an hour count above 23. Since all three methods read the live clock, the test can only assert on pattern and range unless the time source is made injectable.